The EPG channel row binding (ItemEpgChannelBinding) and its sibling bindings and view holders look up layouts and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular resource build. When resources are added or reordered, the lookups silently point at the wrong views or fail at runtime. Every reference should follow the project's resources, so a layout or ID change is caught at compile time.

Today ItemEpgChannelBinding inflates its layout with a bare 2131558565 and finds its five children with literals such as 2131361949 and 2131362722. Nothing ties those numbers to the layout XML. Any change to the resource table can shift them without notice. Going by the names used elsewhere, the intended targets are item_epg_channel, block_icon, channel_icon, channel_name, channel_num and program_name. I am replacing each literal with the matching R.layout or R.id reference and importing ua.lormelor.lormelor.R. I could keep the literals and add comments, but that only hides the fragility. Symbolic references let aapt and the compiler check them. The labeled missingId block and the rule that id holds the failing lookup's value stay as they are. Only the source of the value changes, so the error naming the missing view still works.

The same literals recur across ItemSearchBinding, both AllChannels item bindings, the horizontal list adapter's @BindView fields and PlayerFragment. Those need the same treatment, and further files probably do too. Each mapping should be checked against the actual layout XML. One name spelled video_settigs in PlayerFragment's bindings must match the resource exactly as it is declared. A test should inflate each binding against its real layout and assert that bind returns non-null children. A rename should then fail at build time instead of at runtime.